The priority test in the ads-layer tests launches a screen and writes an empty network order itself before routing, so its later check that the order is empty proves nothing. It also ignores where routing ends up. It should start clean and check both.

Right now priorityChoosesTheEngineAndItsSettings builds an activity with screen(""). It then saves key_network_order_421 as an empty string and calls route() without looking at the result. Because the test writes that empty value itself, the assertion that key_network_order_421 loads as "" passes no matter what routing does. Only the key_enc_key_421 == "V1" check really tests the routing step. The launched activity is not needed either, since the test only reads and writes preferences.

I'll take the application Context from RuntimeEnvironment instead of launching a screen, which needs the android.content.Context import. I'll drop the pre-seeding write. I'll also assert that route() returns "LanguageActivity", so the destination is pinned along with the stored settings. This assumes PrefsStore reads the same store through the application context as through an activity, which is probably true but worth confirming. With this, the test fixes three things from a clean state: the destination, an encryption key of "V1", and an empty network order. The rest of the test, from tree.put("priority", "M1") on, stays as it is. Elsewhere I'm also rewrapping the allowed-play cap comment in MediationManager, which does not change behaviour.